The jewelry compat filter still refers to Minecraft types and methods by unclear numbered names that no longer match the readable names the rest of the mod now uses. It should build against the same names so that soldato gem cuts stay hidden from the jewelry gems creative tab.

Today `isOurCut` takes a `class_1799` stack. It runs `GemCut.of(stack)`, maps through `GemCut::idOf`, and checks `method_12836()` on the id against "soldato". Stacks with no cut fall through to `orElse(false)`. The logic is fine, but the identifiers are unclear and out of step with the surrounding code. Other classes now import `ItemStack`, `LivingEntity` and `MobEffect` from their `net.minecraft.world` packages, so this file would no longer line up with the rest of the build. The fix is a straight rename: import `net.minecraft.world.item.ItemStack` and call `getNamespace()` on the cut id. The predicate, the namespace string and the empty-cut fallback stay as they are. No adapter or wrapper is warranted, since the behaviour doesn't change.

I still need to confirm that the jewelry API's `GemCut.of` accepts the readable `ItemStack` type. The test code's use of `GemCut.of(stack)` on an `ItemStack` suggests it does. A test should build the jewelry gems tab and assert two things: no stack whose cut namespace is "soldato" remains, and jewelry's own cuts and cut-less stacks are still present.